After the device reboots, the hotspot's saved on and off times should be restored the same way the app sets them normally: firing at the next occurrence of each time, exact where the system allows it, and findable later so the user can see or cancel them.

On boot this receiver reads the stored hour and minute for each alarm and, when neither is -1, creates an AlarmScheduler and calls scheduleOffAlarm or scheduleOnAlarm. I am moving alarm setting into one scheduler in the alarm package. It builds every PendingIntent with request code 0 and the receiver class, so the FLAG_NO_CREATE lookups in HotspotAlarmYeni and in this receiver match what was set. It also uses an inexact alarm when exact-alarm permission is missing, and setExactAndAllowWhileIdle on M and later when the permission is there. The receiver then only needs to call setOffAlarm and setOnAlarm. I keep its -1 checks. The on-alarm branch passes variables named offHour and offMinute, so I still need to confirm they hold the on time there.

Edge cases: a time equal to now or already past today rolls to tomorrow, because the check uses <=. The test should pin this: after boot with stored times, each alarm is registered for the next occurrence and the FLAG_NO_CREATE lookup returns non-null, with and without exact-alarm permission. Other callers of the old method names, and this file's import of AlarmScheduler, still need a look.